The fast connectivity check in NetworkStateUtil is named isConnected2, and PlayDownloader's download routine is named doDownload2. The "2" suffixes suggest a second or variant method, which makes callers unclear. Rename them to plain names and update every call site, including the tests, without changing behaviour.

NetworkStateUtil exposes isConnected2, marked as the fast method. It returns the wifi flag when overrideEnabled is set. It is the basis for isWifi, isMobileNetwork, isThreeG, isFourG and isThreeOrFourG, and search, feedback, MV caching, playback and downloading all gate on it. The suffix hints that a sibling with the plain name exists, but nothing in these call paths needs to tell the two apart. The same goes for doDownload2 in PlayDownloader, which is called from its run body both for the first attempt and for the retry after refreshUrl. I'm renaming both to isConnected and doDownload.

Before renaming, I need to confirm there is no existing isConnected or doDownload with the same signature, or the compile will break. The separate method that refreshes network state first probably keeps its own name, which I still need to check. Every caller has to move at once, including callers in files I haven't opened yet. The tests should pin down that behaviour is unchanged: JobsTest toggles btn_wifi_only and expects isConnected to go true, false, true, because the host is on mobile data and wifi-only mode counts as offline.